Several Hilt activities use the short annotation form and declare their real superclass directly, which only works when the Hilt Gradle plugin rewrites the bytecode. The respond-trade flow activity is one of them. It should compile and inject correctly with the explicit entry-point form, and sit on the fragment-stack base like the other fragment-hosting flows.

Right now RespondTradeFlowActivity has a bare @AndroidEntryPoint and extends BaseAppCompatActivity. That relies on the Hilt plugin swapping in the generated superclass. Across the app I am moving every entry point to the long form: the annotation names the intended base class and the activity extends the generated Hilt_ class. Some activities already extend Hilt_ classes and only need the argument. Others, like this one, still extend their base directly and need both parts changed.

This activity hosts the delivery, payout-info and price-details fragments, so I am giving it BaseFragmentStackActivity as its base, matching the chat and switch-user flows. The BaseAppCompatActivity import goes and the fragment-stack import comes in. I still need to check whether BaseFragmentStackActivity expects overrides such as getFragmentContainerId, and whether it covers what this activity used from BaseAppCompatActivity. A build should show that Hilt_RespondTradeFlowActivity is generated, and a smoke test should confirm the view model and the fragment navigation still work.